The game's screens are harder to read than they should be. Each screen releases its resources through a method called `dispose2`, a name that explains nothing and does not follow the usual libGDX `dispose` convention. The render code clears the screen with the bare number 16384 and needs a comment to say what it means. The game-over screen names its label styles `style` and `style2`. I want these screens to read clearly, with the cleanup method under the conventional name, and with no change in how anything draws or is released.

Right now `GameOverScreen`, `LevelUnlockScreen` and `SplashScreen` each override `dispose2`. That method frees the stage, atlases and textures the constructor loaded, such as the splash logo texture through its sprite. `render` calls `glClear(16384)`, and the comment beside it explains that the number is `GL_COLOR_BUFFER_BIT`. I want the named constant `GL20.GL_COLOR_BUFFER_BIT`, which has the same value, so the comment can shrink and behaviour stays identical. The game-over labels get `titleStyle` and `messageStyle`. In `LevelUnlockScreen`, `style2` is created but never used, so I can drop it.

Since these overrides carry `@Override`, I can't rename them on their own. The abstract declaration in `BaseScreen` has to become `dispose` as well. Whatever calls `dispose2`, probably the screen manager, needs updating too, and so does every other screen that overrides it, or the build breaks. I also need to check whether `BaseScreen` already defines or inherits a `dispose()` with different meaning, because merging the two could call cleanup twice or skip it. Any comment that mentions `dispose2` should change with it. One in `LevelUnlockScreen` describes its separate atlas as released "in dispose2".

This is a rename and cleanup, not a behaviour change. So a test should pin down that moving between screens still releases each screen's stage, atlases and logo texture exactly once. It should also check that render still clears only the colour buffer to black before drawing the background.